The book-management "set as default" confirmation is wired through AssetCommonAddHolder, a holder object that is not really about books. It reaches the activity through its activity field, and the category and book item actions work the same way. The confirm action should depend directly on the screen it serves. That makes the ownership clear and stops each of these actions from depending on an unrelated shared holder.

Right now ConfirmDefaultBookAction stores an AssetCommonAddHolder as owner and reads owner.activity to get the BookManageActivity before showing the "是否设为默认账本?" dialog. SetDefaultBookAction goes one hop further, through this.owner.owner.activity. The only thing either action needs is the activity. The holder is just an extra hop, and it ties book logic to a class that the category actions also cast through. I'll make the owner field a BookManageActivity and take it straight in the constructor. invoke then uses the owner directly, and SetDefaultBookAction drops its trailing .activity. The dialog text, the button pairs and the unconditional return of true stay the same.

I'm not inventing a narrower interface. SetDefaultBookAction already uses BookManageActivity members such as getAdapter and defaultBookIdDelegate. The same flattening has to happen in BookManageItemAction, CategoryItemClick and CategoryDetailItemAction, and in whatever constructs these lambdas, so that they pass the activity or fragment itself. A test should check that confirming sets the default book id to the item at the holder's layout position at confirm time. It should also check that the adapter is refreshed from the stored value.